The painting screen's reward animations keep their views and state in vaguely named holder classes: ContainerHolder for the card-event award, DoubleHintsViews for the double-hints reward, and GiftDelayHolder for the gift shake. The feedback screen's reward notice also has an awkward field name. Readers cannot tell what each holder drives. These should be renamed after the animation they serve, so the animator update code reads clearly, with no change in behaviour.

AnimatorUpdateHandler switches on an integer case and casts its target to the right holder. Case 9 rotates the background image of ContainerHolder through viewBgIV. Case 11 scales the clContainer of DoubleHintsViews around its centre. Case 12 rotates the ivGift of GiftDelayHolder. Case 2 scales FeedbackActivity's tvTotalCoinRewardNotifyView by the inverted value. The new CardAwardAnimator, DoubleHintsAnimator and GiftShakeAnimator classes describe each animation's views and state, so I cast to them instead. The card background field becomes ivBg, and the feedback notice becomes rewardNotifyView. The arithmetic stays the same: the inverted scale, the pivot at half the width, and the rotation taken straight from animatedValue.

I rename the types themselves rather than adding aliases or wrappers, so no stale names linger. Every place that builds these holders, or reads the old field names, has to move over too. That includes PaintingTaskActivity, FeedbackActivity and the layout bindings, which I still need to check. A cast to the wrong class would only fail at runtime. A test should pin each case number to its target type and confirm that rotation and scale still follow animatedValue.